The board fragment still uses the old names for things that have since moved or been renamed. It imports GridProperties from the old grid package and reads the circuit's edit state through the controller's old model field. Elsewhere, BoardView and the new touch listener already reach the circuit through the controller's board field, and GridProperties now lives in the board package. The fragment has to follow those names so that it compiles again, and so that the back-press history check, the save-button state and saving keep working as before.

Right now BoardFragment imports grid.GridProperties. In three places it casts boardView.controller.model to SubCircuitElement to get editState. The first is the back-press check, which treats the circuit as having history when editState.source or editState.holder is non-empty. The second is updateSavingEnabled, which compares savedVersion with currentVersion. The third is the save path, which sets savedVersion to currentVersion. The controller type now exposes the circuit as board. BoardView already casts controller.board for paste and getElementById, and the new BoardTouchListener does the same in endDrag. GridProperties is imported from board in BoardView. So the fragment refers to a field and a package that no longer exist.

The fix is a rename, not a redesign. I point the import at board.GridProperties and change each controller.model access to controller.board, keeping the same cast and editState reads. I could add a helper on the controller that returns the edit state directly, but the other callers use the plain cast to SubCircuitElement. For now it is better to stay consistent with them and leave behaviour exactly as it is. Those semantics stay untouched: back press still saves and still reports the press as unhandled when there is history, and saving still marks the state as saved.

I should search the rest of the fragment, and other fragments, for any remaining model or grid references that I'm not changing here. A test should cover three things. Back press with history saves and reports the press as unhandled. The save button enables only when savedVersion differs from currentVersion. Saving clears that difference.